On the weapon sound list and the main screen, a playing gun sound is not cleaned up properly. Switching to another weapon category from the full-screen picker leaves the old list's sound running. Leaving the screen does not free the player either, and neither does leaving the app from the favourites tab. Each new clip also leaves the previous player allocated. I want a sound to end and its player to be freed when the category changes or the screen is destroyed. A new clip should be able to play after the previous one was stopped.

Right now ShowWeaponsListActivity builds its own ShowWeaponItemAdapter(this, this) in onCreate and keeps it in `adapter`. That object is never the one attached to selectRecyclerView, so anything I do through `adapter` misses the real list and the player the rows actually use. MainActivity has the same problem: it creates a fresh adapter instead of pointing `adapter` at adapterfavrt. When switching clips, the activity calls mediaPlayer.stop() and then creates a new player. The old one is never released, and nothing releases anything in onDestroy. onItemClick rebuilds the list through checkAdapterStatus without touching the current sound.

My plan is to make `adapter` refer to whatever selectRecyclerView holds, and to read it again after checkAdapterStatus, because every list builder installs a new adapter. In onItemClick I release both the activity's mediaPlayer and adapter?.mediaPlayer before the rebuild. I also reset currentSong to -1 so the new list starts with nothing playing. In the play handler I use release() instead of stop(), and I also release in the currentSong == -1 branch. That covers a player left stopped after its clip was toggled off. I add an onDestroy that releases both players, in both activities. Release is safe to repeat on an already released player. I still need to check that the activity's mediaPlayer is always initialised before these calls, since the -1 branch and onDestroy now touch it unconditionally.

Tests should check three things on ShadowMediaPlayer. Picking a new category moves the playing player to END. Destroying the activity ends the current player, and the same holds for the favourites player in MainActivity. Starting another sound after a stop releases the stopped player and starts a new one.